Navigation call sites use a mix of router method names: navigation, navigate, path, with, withExtra and withObject. The router API is being unified on consistent naming, so this fragment's two jumps to the recycle classify page need to use the unified call and keep working the same way.

In RecycleHomeFragmentV3, two places open "/recycle/classify" through ZLJRouter when homeInfo's evaluate_url is empty. Otherwise they defer to RecycleHelper.jumpByUrl. One is in the click branch next to requestAssessmentLimit(). The other runs when clickedBottom is set, and it resets the flag first. Both end in build(...).navigation(mContext), which is the old name. Across the project, callers are moving to navigateFrom(context) for context-based starts. The postcard setters are being renamed too, to withSerializable and withBundle, and the context-less start becomes navigate().

Here I only swap navigation(mContext) for navigateFrom(mContext) in both spots. Neither call passes extras, so no setter needs renaming. I keep the routing decision on evaluate_url and the clickedBottom reset exactly as they are. A test should check that with an empty evaluate_url both paths still open the classify route from the fragment's context. With a non-empty evaluate_url, both should still go through jumpByUrl.